The panel dialog fragments each override differently named hooks for content creation, background styling and layout mode. Examples are createDialogView, tintDefaultBackground and setBackgroundStyle. They should all use one consistent set of base-class hooks, so panels behave uniformly and new panels are easy to write.

ColorBackgroundFragment overrides createDialogView to inflate its binding and calls setBackgroundStyle(0) before returning the root. It fills the default GradientDrawable black in tintDefaultBackground. The sibling panels use yet other names for the same ideas: onCreateContentView, applyBackground, customizeBackground, applyContentStyle and statusBarView. The root of the problem is a base class with no single contract. I am writing BaseBindingFragment as one Java base over BaseDialogFragment. It exposes createContentView (wrapped by a final onCreateContentView), styleBackground, setLayoutMode and initStyle. Every subclass then has to move onto those names.

For this fragment that means renaming the override to createContentView and calling setLayoutMode(0) in its place. Mode 0 keeps the content full width and bottom-anchored. The background hook becomes styleBackground. It still mutates and returns the same drawable, now white with rounded top corners by default. Renaming the subclass instead of adding aliases in the base keeps a single hook per concern. A test should check that the panel's background ends up black and the content sits at the bottom.